The screen listing compressed videos carries a lot of clutter. It wraps values that are already strings in needless conversions, keeps temporary variables and empty lists that are overwritten at once, and keeps a second adapter alias. Worst, it recomputes and re-creates the app's storage folder on every listing instead of using the folder it already knows. This makes the code harder to read and change. The screen should behave exactly as it does now, with the same file list, duration labels and delete-confirmation wording, but the logic should be plain and free of redundancy.

The delete dialog builds "Do you want to delete N videos ?" by wrapping the list size in `String.valueOf` inside a concatenation that already produces a string. The file listing in `getFileslist` builds its own `StorageUtils` path for the app folder, calls `mkdirs` if it is missing, then lists it. The duration parsing stores `Integer.parseInt(duration)` in `duration_time` only to copy it into `millis`. The final labels are wrapped in `String.valueOf` around strings that are already complete. The background task assigns a fresh `ArrayList` to `compressedallfilelist` and replaces it on the next line. The adapter setup copies `cardviewadapter` into a local `compressedfilecardviewadapter` and uses only the alias.

None of this changes behaviour. It is noise that makes the method look more complex than it is. Concatenating an int into a string gives the same text as `String.valueOf`, so the dialog message and the "01 : 02 : 05" / "01 : 05" labels stay identical. Parsing straight into `millis` keeps the same `NumberFormatException` path for a bad duration string. The dead `new ArrayList<>()` is never seen by anyone before it is overwritten. The adapter alias points at the same object.

The one part that needs thought is the folder. The method already refers to `appfolder`, and I want to list that instead of building a second `File` for the same directory. I still need to check that `appfolder` resolves to the same `app_folder` path under `StorageUtils`, and that it is created before this point. The code probably does that just above, but I will confirm it. If the folder were missing, `listFiles` and `list` would return null. The existing null handling already turns that into an empty list, so the worst case is an empty screen rather than a crash. Even so, I do not want to drop the `mkdirs` without knowing it happens elsewhere. Re-creating the folder inline, as now, duplicates work that `Createappfolder`-style helpers in the other activities already do.

The same kind of tidy-up is worth doing across the related classes so the style is consistent. In the service, that means the redundant list initialisation, the `exitCode` temporary, the needless `toString` call around the list entry, and the needless `String.valueOf` calls around the codec name and file number. In the options activities, it means the `MultipleOptionsActivity.this` qualifiers, unused locals and an unused import. Each of those should also be behaviour-neutral, and I will check them one by one rather than assume it.

A test should pin down the observable outputs. A 3725000 ms duration should give "01 : 02 : 05", and 65000 ms should give "01 : 05". Selecting more than one video should produce the delete message with the correct count. Listing an app folder with videos should return the same entries as before, and an unreadable folder should still yield an empty list. The adapter should also still receive the click listener and be attached to `compressedvideolist`.